The special live-stream gift class no longer lines up with the base live-stream gift type it extends. Its overrides, its access to the gift's chat object, its copy helper, its validity check and its public amount field all use names that no longer match the parent, so the class does not build and special gifts (love bombs, multipliers, spotlight) cannot be parsed or shown in the live chat. It needs to fit the parent's current members again, with the same parsing, chat text, icons, copying and validity rules as before.

Today `LiveStreamSpecialGift` overrides a one-argument `parseJson(JSONObject?)` that reads the title, subtitle, amount, label and two timestamps. It also overrides a two-argument `loadChat(JSONObject?, String)` that builds a `LiveChatStreamObject`, stamps the stream id, and fills title, subtitle, description, keys and level from the JSON. Elsewhere it reaches the chat object through `getChatObject()`/`setChatObject()`, copies through `super.copyFrom`, and overrides `hasValidAmount()`. All of that assumes a shape of `LiveStreamGift` that, as far as I can tell, the parent no longer has.

My reading of the parent is that its one-argument JSON hook is now `loadChat`, the two-argument hook with the stream id is `parseChat`, the chat object is a plain `chat` property, the copy helper is `copy`, and the validity hook is `isValid()`. That is what I will check against. The subclass has to follow those names. Inventing adapter methods in the parent would only reintroduce the old names for one caller. Two of the renames are easy to get backwards: the old `parseJson` body becomes `loadChat`, and the old `loadChat` body becomes `parseChat`. I must move each body to the name with the matching arity, not swap them by name.

The public `@JvmField var amount` is the trickier part. The parent probably carries its own `amount`, and a same-named field in the subclass would clash or quietly shadow it. I will rename the subclass field to `specialAmount` rather than reuse the parent's. The special gift's amount comes from its own JSON key and feeds its own label, so merging the two could change what the plain gift reports. The label formatter changes from `formatAmount` to `describeDouble`. I should confirm that helper produces the same text, since the label is what users see. `copyFromSpecial` must copy `specialAmount`, and `isValid()` keeps exactly the old rule: non-blank title, non-blank subtitle, and an amount that is not negative (>= 0.0, so zero stays valid).

For the chat object, swapping `getChatObject()` for `chat` is mechanical, but the construction step now assigns `chat = LiveChatStreamObject(jSONObject)` directly. The later `setStreamId`, `setText`, `setIconRes` calls and the `chatObject` locals in `showGiftText` and the bomb/multiplier/spotlight branches all rely on that assignment happening first. The paths that set icons probably run after `parseChat`, but if any caller reaches them on a gift whose chat was never built, the behaviour depends on how the parent initialises `chat`. That still needs a look. I will not alter the branch order, the 14-character truncation to 11 characters, or the empty-string handling in `showGiftText`.

Beyond this file, anything that reads `.amount` on a special gift has to move to `specialAmount`. Because it is a `@JvmField`, Java callers may exist, and helpers like the love-bomb and multiplier checks on `LiveStreamHelper` probably consult the gift's value. Any caller of `hasValidAmount()`, or of the old `parseJson`/`loadChat` entry points on this type, needs the same treatment. I will search for those rather than assume.

A test should feed a JSON object through `loadChat` and assert `specialAmount`, the label and both timestamps. It should call `parseChat` with a stream id and check that `chat` carries it along with the title, subtitle and description. It should check that `isValid()` is true at an amount of zero and false for a blank title, blank subtitle or negative amount, and that `copyFromSpecial` reproduces every field, `specialAmount` included. Empty and null JSON should leave the object untouched, as the early returns intend.